Some names in the update-check code say the wrong thing. The field in the base activity that holds the AppUpdater is named like a loading view. The local path to the APK is named as an API host. The dismiss listener also keeps a variable it never reads. These names mislead readers, and the code should say what it actually does.

In VidBaseActivity the AppUpdater is stored in a field called loadingView. It is created in onCreate, checked for null and asked to checkAppUpdate in two places, and released and nulled in onDestroy. The comments repeat the wrong name, so I rename the field to appUpdater everywhere, comments included. In AppUpdater, the string taken from App.getInstance().getApiHost() is used as a file path: its existence, its length against info.getSize(), and its signature are checked before it becomes localFile. A local called apiHost hides that, so I rename it apkPath. I leave the getter name alone, because it probably has other callers and renaming it would touch more than this cleanup should.

The onDismiss body reads info.getMinAvailableVersion() into a local and never uses it, so I drop that line. The listener itself stays and is now empty. None of this should change behaviour. A test only needs to confirm that local-file selection and the update check on resume and on version info behave as before.